In the Balwadi visit screen, the progress dialog stays on screen when a sync response's status is neither the expected success value nor the handled failure case, so the user is stuck. The failure and error toasts can also crash or misbehave if the server answers after the user has left the screen. Every response should close the dialog, and a late answer should not break anything.

In MyBalwadiVisitFragment, the school-sync callback only calls dismissProgressDialog() inside its success branch, after deleting the synced schools and hiding statusLayout. Any other status value falls through the if with nothing done, so the spinner never goes away. I want an else branch that just dismisses the dialog. That is simpler than enumerating every status string the server might send, and it matches what I am doing in the sibling visit fragments.

The two other callbacks, the "Fail" handler and the else branch that logs the message, already dismiss the dialog but then call Toast.makeText(getActivity(), …). Volley responses can arrive after the fragment is detached, and then getActivity() is null. I will keep the dismiss unconditional and only guard the toast with isAdded(). I am not bailing out of the whole handler, because closing the dialog still matters. JSONException handling stays as it is.

Tests should pin down two things. A response with an unexpected status closes the dialog. A failure response delivered after the fragment is detached does not throw and does not show a toast.